The member screen's view model keeps its API client private and exposes its LiveData only through generated getters. Java-side callers and bindings need to read these as plain public fields, matching how the other member view models are being exposed.

Right now `MemberViewModel` holds `network` as a private constructor property. `title`, `gradeType` and `memberGrade` are ordinary Kotlin vals, so from Java they appear as private fields behind `getTitle()`-style accessors. I want all four exposed as public JVM fields. I'll annotate each with `@JvmField` and make `network` public, since the annotation does nothing useful on a private property. I'm not adding hand-written accessors, because `MemberBeanViewModel` and `MemberGuideViewModel` are getting the same field treatment and this screen should follow that convention.

The annotation is allowed here: these are final vals with initializers, no custom getters, and no overrides. Kotlin callers still compile unchanged. Any Java or binding code that calls the getters will stop compiling, so I still need to search for those call sites and switch them to field access. Initial values stay as they are: `gradeType` starts at PINK, and `title` and `memberGrade` stay null until posted. A test should check that the fields are reachable directly and that `gradeType` reads PINK before anything is posted.